On the track screen, tapping the online listen button builds a fresh online player every time and leaves the previous one alive. Older streams can keep playing or buffering, and seek-bar updates pile up. The offline player is rebuilt the same way without the old one being freed. Worse, if the user leaves the screen while the stream is still loading, it starts playing anyway once it is ready, and pausing a player that is not yet playing can fail. The screen should have one live player per source, and a stream should stay silent after the user has left.

Online_prepareMediaPlayer assigns a new MediaPlayer to mediaPlayer_online on each call. It never releases the old player or removes the pending updater callbacks from handler, so every earlier player stays around with its own prepare or playback running. Offline_prepareMediaPlayer does the same with mediaPlayer_offline and updater_offline. The onPrepared listener calls mediaPlayer_online.start() unconditionally. onPause calls mediaPlayer_online.pause() whenever the field is non-null. If the stream is still preparing, that pause is not a valid call, and the later onPrepared starts audio in a paused activity.

At the top of both prepare methods I'll release any existing player and remove its handler callbacks before building the new one. For the autoplay problem I'll add a boolean that records whether the user still wants the stream to start. The click handler sets it, onPrepared starts playback only when it is set and then clears it, and onPause clears it and pauses only when isPlaying() is true. I considered checking the lifecycle state inside onPrepared, but a flag also covers a prepare whose request was cancelled for reasons other than a pause. Reusing one player through reset() would need more restructuring than this needs. The flag is set right after Online_prepareMediaPlayer returns. That is fine because the prepared callback comes later on the main thread, so the flag is in place before it runs. Releasing a player in the middle of prepare is allowed, and its listener should then never fire.

The same pattern exists in the sibling track activities, and they need identical edits. Tests should check several things. Two quick taps leave only one player producing sound. Pausing the activity during buffering means no playback starts when preparation completes. onPause before the first prepare finishes does not throw. Rebuilding the offline player does not leave a second one running or keep an extra seek-bar updater going.